The main screen's action bar, navigation drawer toggle and search expand handling are written against cryptic names such as ax, a(toolbar), g() and actionBar.a(...)/b(...), whose meaning is unclear. The same is true of the base activity, the settings screen, the detail fragments and the lifecycle code. This makes the screen hard to read and maintain. It also breaks as soon as the rest of the app moves to the standard support-library and RxLifecycle names. The main screen should keep its current behaviour while using those readable, documented APIs.

Today MainActivity overrides a(Toolbar) so it can attach a DrawerToggleListener after calling the superclass. In onCreate it calls a(toolbar), fetches the action bar through g(), and calls a(R.drawable.ic_menu) and b(true) on an object typed android.support.v7.a.a_2. In the options menu it registers the search expand listener through ax.a. None of these names says what it does. BaseActivity is also being rebased onto RxAppCompatActivity, which extends AppCompatActivity, so this class has to follow.

The override is the subtle part. If it keeps the old name while the base exposes setSupportActionBar, it no longer overrides the method the activity calls. Because of its @Override annotation, the method would then fail to compile. So the override and the call site both move to setSupportActionBar, keeping the super call first. The action bar becomes the support ActionBar from getSupportActionBar(). I read a(int) as setting the home-as-up indicator to the menu icon and b(true) as enabling home-as-up display, which matches how the detail fragment configures its bar. SearchExpandListener is changing to implement MenuItemCompat.OnActionExpandListener, with onMenuItemActionExpand and onMenuItemActionCollapse, so registration has to go through MenuItemCompat.setOnActionExpandListener. A plain rename on this side is enough; no behaviour change is intended. getSupportActionBar() is used right after setSupportActionBar, so I expect it to be non-null here.

To verify: tapping the toolbar navigation icon still toggles the drawer, and the home indicator shows the menu drawable. Collapsing search with an active query should still clear the searchable fragment's results. Expanding search should still be allowed.